LoadRegionActivity keeps several local variables that are only used once. One holds the JSON text before it becomes arrayOpstine, and one holds the bounding-box refresh thread just so it can be started. They add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now the reader that loads the opstine data appends lines to text, closes br, and copies text.toString() into arrayString. That string is used only to build the JSONArray assigned to arrayOpstine. In the method that computes newBBox3857, a Thread is stored in t and then started right after the closing brace, in the awkward form "});t.start();". Neither local is used again. The fix is to pass text.toString() straight to the JSONArray constructor and to chain .start() onto the new Thread. The same cleanup is probably being done in related classes at the same time, such as the single-use path in AssetsTileSource.getDrawable and the single-use Boolean around createOfflineMap.

Nothing observable should change. The JSON is still parsed after br.close(), so any parse exception is raised at the same point. The thread still runs the same Runnable, which resets isScrolling in its own handling. Because the thread reference was never kept, dropping it loses nothing. No caller change is needed. A test is hardly possible for this kind of cleanup. At most I would check that the region list still loads and that panning still refreshes the overlay.